In AstarDijkstraTest, and in the main method of StreetsAxisDaoHibernatespatialImpl, the bean fetched as "streetsAxisDAO" sits in a variable named greetingService. That name is misleading and reads like leftover boilerplate. The variable should be named for what it actually holds, so the code is easier to follow.

The test gets the "streetsAxisDAO" bean from an XmlBeanFactory built on etc/applicationContext.xml and casts it to StreetsAxisDaoHibernatespatialImpl. It stores it in a local called greetingService. It then uses it twice: once for the first StreetsAxis and once for an iterator over getStreetsAxisList(). The name has nothing to do with streets or DAOs, so a reader has to check the getBean call to know what the object is. I'll rename the local to streetsAxisDAO, which matches the bean id and the type.

This is a pure rename inside one method, with no change in behaviour. Every use has to change together, or the code won't compile. The main method in StreetsAxisDaoHibernatespatialImpl uses the same misleading name, so I'll rename it there as well for consistency. No new test is needed. The existing test should simply still compile and run the same way.